The stage teaser binders and other callers cannot load pictures through the image-view helpers. The file does not build, because the placeholder resource it refers to is never imported. Callers that pass the view as a plain first argument, or that name the helper file (ImageViewExt.loadImage(view, image)), find nothing to call. Even where loading compiles, Glide receives the whole Image model instead of its address, so no picture appears. Teaser images should load again through these helpers, with a crossfade and, where wanted, the placeholder.

Right now `placeholderRes` reads `DrawableResources.imagePlaceholder`, but `app.res.DrawableResources` is never imported, so the file fails to compile. `loadImage` and `loadImageWithOptions` hand the `Image` itself to `Glide.with(this).load(...)`. Glide has no way to fetch an arbitrary model object unless a loader is registered for it. Passing `image?.url` gives Glide a string it understands. A null image, or one without a url, then becomes a null load, which clears the view or shows the placeholder instead of failing. I assume `Image` exposes `url`; that needs a quick check.

The binders (Video, Live, Topic, Broadcast, Collection, Clip) call `loadImage(stageView.imageView, ...)` as a two-argument function rather than as an extension. I could rewrite every caller to `stageView.imageView.loadImage(...)`. Adding thin top-level wrappers keeps them and other callers working unchanged. These wrappers have the same JVM signature as the extensions, for example static `loadImage(ImageView, Image)`, so each one needs a `@JvmName` such as `loadImageOf` to avoid a platform declaration clash. For callers that qualify by the file name, a small `ImageViewExt` object forwards `clearImage`, `loadImage`, `loadImageWithOptions` and `loadUrlWithOptions` to the extensions. `loadUrlWithOptions` keeps its non-null `String`. The `clearImage` wrappers assume an extension of that name exists; I still need to confirm it does.

A test should pin down that `loadImage` and `loadImageWithOptions` pass the image's url string, not the model, to Glide, and that a null image does not throw. It should also show that the plain wrappers and the `ImageViewExt` forms land in the same extension, and that each binder sets a picture on `stageView.imageView`.